The in-store detection developer screen needs the concrete Wi-Fi receiver, with its SSID list, registration and store state, but the app only exposes the narrower detector interface. Let the screen get that receiver while keeping a single shared instance behind both.

Right now `InStoreModule.provideInStoreStateDetector` builds a `WifiStateReceiver` as a `@Singleton`, but types it as `InStoreStateDetector`. Nothing can inject the receiver itself. The dev activity and its view model need `validSsids`, `register`, `unregisterNetworkCallback` and `storeState`, which exist only on the receiver. I could cast in the activity, but that is fragile. A second provider that builds another receiver would give two network callbacks and two store states that drift apart.

So I make the singleton provider return `WifiStateReceiver`, renamed `provideWifiStateReceiver`. A plain `@Provides` then hands that same receiver out as `InStoreStateDetector`. It needs no scope of its own, since it only forwards the singleton. `InStoreDetectionTest` calls the module function directly, so it has to switch to the new name. A test should check that both types resolve to one instance. Other direct callers of the old function probably need a look too.